The AF screen needs to show a stored reading's beat intervals, but the wave data set has no single step that takes the record's stored sequences, beat flags and levels and exposes the result the screen reads. That result is the smoothed intervals plus how many samples were loaded. Beat detection also has to stay inside the sample list when a beat is flagged near the start of a recording, so such records do not fail.

Today WaveDataSet only offers detectBeats, which builds samples and smoothedPeaks. AFPPView iterates data.points and uses each entry as a Peak, so the data set must hold those intervals under that name. I will add a load method that runs detectBeats on the three stored lists, then sets points to smoothedPeaks and count to samples.size(). I am not adding a second detection path, so stored records go through the same detection as everything else. The views draw levels as the meter sent them, roughly 500 to 3500 units. So I will add a prepare hook for the samples that changes nothing and document why, rather than rescaling here.

In the peak and valley search, the loop's upper bound keeps the 13-sample forward window inside the list, but i starts at 0. A flagged beat near the start then sends the backward searches, which begin at prev = i - 1, to negative indices. I will start the loop at DETECTION_WINDOW * 3. I still need to check how far the backward searches can reach, to be sure that margin covers them. One edge case is a record shorter than both margins together. The loop then does not run and points is probably empty, which the AF view should handle. A test should load a record with a beat flag in the first few samples and check that nothing throws. It should also check that points equals smoothedPeaks and that count equals the number of samples built.